The top screen wires its confirmation dialogs and menu actions through raw framework callbacks. Each dialog handler receives a dialog and a button code and must test for the positive button itself. Each menu item and toolbar button handler gets an argument it never uses. This is noisy, and it is easy to forget the button check or the dismiss. We want the top screen, and the screens that share its dialogs, to use the project's own yes/no and action callbacks, where "yes" and "no" are separate handlers. Every existing prompt and menu entry must keep doing what it does today.

Today the base top activity passes `DialogInterface.OnClickListener` instances to `showYesNoDialog` and `showYesNoCheckDialog`. Several of them branch on `which == DialogInterface.BUTTON_POSITIVE`: the APK-update prompt, the PIN-length notice and the overlay-permission prompt. The overlay prompt also calls `dialog.dismiss()` by hand. Other listeners do not check the button at all: the trash-retry listener that calls `notifyLogout(BaseActivity.LOGOUT_CONFIRMED, false)` and the browser-fallback listener that opens `downloadurl`. Menu wiring is similar. `ActionItem.OnActionListener.onClick(ActionItem)` and `ToolbarItem.OnActionListener.onClick(Context)` both receive a parameter that none of the handlers here read.

The root issue is that callers deal with dialog mechanics instead of intent. I want dialog callers to supply a `YesNoListener` with `performYes` and `performNo`, so the positive-button test and the dismissal belong to the dialog helper. Menu items should take the argument-free `ActionListener`, and toolbar items `ActionListener2`, each with a single `onActionFired`. Those two interfaces live in `jp.selrerex.android.ui.view`, so I import them. The alternative of keeping the framework listener and wrapping it would leave every caller still reading `which`, which is exactly what I am trying to remove.

For the inline conversions the mapping is direct. The PIN notice's yes branch starts `PincodeActivity` with `PINCODE_MODE` set to 1. The overlay prompt's yes branch opens `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` for the package with `REQUEST_CODE_OVERLAY`. Both "no" handlers stay empty. I drop the explicit `dialog.dismiss()` in the overlay prompt, and I still need to confirm that the yes/no dialog closes itself for both buttons. Otherwise that prompt would stay on screen. The APK-update prompt, the trash retry, the browser fallback and the mail-list read-button listener move into separately named listener classes, `BaseTopActivity$1`, `$10`, `$11` and `$5`. The `$` form of those names is unusual and I keep it only because those classes are what the other side of the change provides. The trash-retry and browser listeners used to act on any button, so I have to check whether the replacement classes run only on yes. That would be a behaviour change worth calling out. The browser one also needs `downloadurl` passed in.

I also put `showServiceListSetting()` and `showAppSetting()` on the base class as protected methods. That way the menu items, the toolbar action sheet and the update prompt all reach one definition. They delegate to `BaseTopActivity$14` and `BaseTopActivity$2` via `onActionFired()`. Subclasses that probably already override or call these need a look so nothing is shadowed unexpectedly.

Other call sites must follow. The login screen already moves its APN prompt to a yes/no listener and its permission notice to an alert callback. The new classic-UI `TopActivity` extends this base and builds its toolbar through `prepareToolbarItems`, so it picks up the new listeners automatically. Any remaining callers that pass `DialogInterface.OnClickListener` to `showYesNoDialog` will stop compiling, depending on which overloads remain. That is useful for finding them but means a sweep across the project.

Tests should pin down a few things. Choosing yes on the PIN notice launches `PincodeActivity` with mode 1, and choosing no launches nothing. Yes on the overlay prompt starts the settings intent with `REQUEST_CODE_OVERLAY`, and either answer leaves the dialog closed. The service-list and app-setting menu entries, from both the action sheet and the toolbar, reach `showServiceListSetting` and `showAppSetting`. The read button in the mail list still calls `updateReadState` for the tapped item. The trash-retry and browser prompts should be checked for which button triggers their action.